When credentials are rebuilt from incoming data, any class named by a child's DTO class name is loaded, initialised and constructed before anything checks its type. Only transfer object types should ever be instantiated, and a wrong name should fail cleanly.

Today the credentials loop calls the one-argument `Class.forName` on whatever `getDTOClassName()` returns. That initialises the class, so its static initialisers run. `newInstance()` then runs its constructor, and only the later cast to `TransferObject` notices a wrong type, by throwing `ClassCastException`. I want to load with initialisation off, through `CVAUpdatePersonCredentialsTO.class.getClassLoader()`, and check `TransferObject.class.isAssignableFrom` before calling `newInstance()`. This way nothing unrelated gets constructed, or even initialised.

On a mismatch I throw `ClassNotFoundException`, so the failure probably goes through the existing catch instead of needing a new path. I should confirm that handling in this file. An abstract class or interface that passes the check will still fail at `newInstance`, as it does now.

The same `forName` pattern appears in many other transfer objects. All of them need the same treatment.

Tests should pin down two things. A child naming a non-transfer-object class with an observable static initialiser must not initialise that class and must take the `ClassNotFoundException` path. Valid credentials must still rebuild in index order.